Two MediaMetadata instances that compare as equal do not yet hash consistently, so they misbehave as keys in hash maps or as members of hash sets. Equal metadata should always produce the same hash, with stats labels ignored just as they are in the equality comparison.

MediaMetadata appears to define equality through a method documented with "The stats labels are not included." It still inherits the identity-based hash from Object. That breaks the equals/hashCode contract: two equal metadata objects land in different buckets, so lookups and deduplication in hash collections fail. I need to confirm that the equality method compares exactly title, subtitle, description, mediaContentIdentifier, mediaContentEpisodePid, mediaContentHoldingImage and mediaType. The hash has to use that same set, no more. Leaving the stats labels out is deliberate: including them would let equal objects hash differently.

I'll use the classic 31-multiplier accumulation with explicit null checks, since any of these fields may be null. That matches the hand-written style of the equality check and avoids depending on Objects.hash, which may not suit the project's minimum platform level. Tests should pin down three things. Equal instances must give equal hashes. Instances differing only in stats labels must still hash the same. A metadata object with all fields null must hash without throwing.